In RequestCardView, bumpStatusMessageLayout stores the status message's layout params in a local called `get`. The name reads like a method call and hides what the value is. Rename it so the method is easier to read, with no change in behavior.

Today bumpStatusMessageLayout looks up the status_message TextView and saves its layoutParams in a local named `get`. It then sets bottom padding from convertPxToDp(contextView, 36f) and assigns the same params back. The comment says this reassignment is there to request a new layout pass. The work is right, but `get` tells the reader nothing, and next to the repeated findViewById calls it looks like a getter call rather than saved state. I'm renaming it to statusMessageParams, which says what it holds.

I'm keeping this to the rename alone. Caching the TextView in one local would remove the repeated findViewById calls. Calling requestLayout instead of reassigning the params might be clearer. Both would change the code more than this needs, so I'm leaving them alone and keeping the comment as it is. The local is used only inside this method, so nothing else has to change. A test can't tell the two versions apart. Checking that it still compiles and that the status message still gets its bottom padding is enough.